Cover resolutions are written as bare string literals ("tn", "ld", "hd") wherever an IssueView is built in the catalog controller, and in other places such as the title scrolling view and the asset download task. A typo in any of them compiles fine and silently asks for a cover size that does not exist. I want these resolution keys to come from named values owned by the classes that consume them, so the compiler catches mistakes and a reader can find every place that asks for a given size. The covers each call site asks for must not change.

Right now each adapter in CatalogViewController passes a raw string as the fourth argument when it constructs an IssueView. The list adapter uses "tn". The two cover-flow style adapters, the cached one and the nested one, use "hd" together with mIssuesFlipped. The grid adapters, both the multi-title path and the dated-view path, choose between "tn" and "ld" based on isSmartphoneScreen(). The meaning of these strings lives somewhere downstream, probably where the cover URL is built. Nothing at the call site stops someone from typing "HD" or "ld " and getting a missing or wrong image at runtime.

The cause is that the resolution key is a free-form string parameter with no single named definition at the call site. IssueView is the class that receives it, so constants on IssueView, namely TN, LD and HD, are the natural home for the view-facing code. DownloadAssetsTask calls mModelManager.getIssueCoverUrl directly rather than going through a view, so it should use ModelManager.HD, which keeps the model layer from depending on a view class. I probably want IssueView's constants to take their values from ModelManager's, or at least to hold the same strings, so the two never drift apart. I should check how IssueView passes the key on before I decide that.

I'm choosing static string constants over an enum. An enum would be stricter, but it would change the IssueView constructor signature and the getIssueCoverUrl signature, and every other caller would have to convert. The values may also flow into URLs or into keys that are stored. Constants keep the change mechanical. Each call site ends up passing exactly the same string it passes today, so there is no change in behaviour, and I can revisit an enum later.

Edge cases are few, because the values stay identical. I need to keep the ternaries intact so that smartphones still get TN and larger screens still get LD in both grid branches and in TitleScrollingContentView. I must not swap the flipped, boolean and padding arguments around while I edit these long lines. I also need to confirm that the constant values really are "tn", "ld" and "hd" in lowercase. If getIssueCoverUrl compares them or uses them as path segments, any change in case would break the URLs. There may be other literal uses elsewhere in the project, for example cache keys or other getIssueCoverUrl callers, and I need to look for those so the cleanup is consistent.

Beyond this file, TitleScrollingContentView needs the same replacement for its tn/ld choice. DownloadAssetsTask's remote size lookup, which reads the ratio from the hd cover, switches to ModelManager.HD. The constants themselves have to be declared on IssueView and ModelManager if they don't already exist.

For tests, the useful thing to pin down is that the constants hold exactly "tn", "ld" and "hd". The other thing worth checking is that getIssueCoverUrl(ModelManager.HD, issue) produces the same URL it did with the literal. A small assertion on each adapter type would also help: the list adapter should request TN, the cover-flow adapters HD, and the grid adapters TN on smartphones and LD otherwise. That guards against a ternary getting inverted during the edit.